In the messages list, a conversation's long-press menu can end up acting on the wrong conversation. This happens when a new message shifts the rows while the menu is open, for example a new conversation arriving on top. Choosing "pin" should pin the conversation that was long-pressed, such as B, not whichever conversation now sits at that position.

The conversation list probably hands the long-press menu a row position rather than the conversation itself. The menu's action then probably looks up the adapter item at that position when it is chosen. If a pushed message from a new user lands while the dialog is open, it inserts a row at the top. The stored position then points at a different conversation, and pin, and probably delete too, hit the wrong one. The fix is to capture the conversation, or its uid, at long-press time and act on that. Re-reading the position on selection will not work, because the shift has already happened. I still need to check how the fragment wires up the menu.

The test should set up B and C, with C newer so B is in the second row. It long-presses row(1) and then pushes D's first message, waiting until the adapter holds three items. It then taps the first menu entry and asserts that B moves to the top with isTop set and the count stays at 3. That proves the action was tied to B and not to the position.